Several test classes each carry their own copy of the code that parses Profiler.getData() and looks up a value for a from/to pair. The copies differ slightly: some check the leading version, some don't, and they report a missing pair differently. I want a single shared way to do this, so the tests read profiler data consistently and stay easy to maintain.

Right now InstrumentorTest.count wraps Profiler.getData() in a DataInputStream, reads and discards the leading int, and iterates a CallStorageV1 to pick data[index] for the matching pair. If the pair is missing, it returns 0. UniveralDelegateTest does the same, but it asserts the leading int equals 1 and, in apiTime, reads data[index + 2], defaulting to -1. ProfilerTest already has private read and field helpers that cover both cases: field 0, 1 or 2, with -1 when the pair is absent. Rather than pull out a fourth helper, I'll make those two public and have both other tests call them. That also lets me drop the unused stream and CallStorageV1 imports.

There are two behaviour shifts in InstrumentorTest. A version other than 1 now fails the assert instead of being ignored, and a missing pair now yields -1 instead of 0. I still need to check whether any InstrumentorTest assertion expects 0 for an absent pair. The existing tests are the check: they should pass unchanged through the shared helpers.